Confirmation dialogs across the app are built from several separate alert-builder classes. Each one names its listener field and its build method differently. The team menu's confirm dialog should use the same shared builder as every other screen, so the dialogs behave consistently and any fix lands in one place.

In this observer, when a context is present, the team menu builds a ConfirmDialog.AlertDialogBuilder, sets its message and confirmListener, and calls create().show(). The ConversationHateListener receives the fragment and team and runs on confirm. Without a context, no dialog appears. Other call sites do the same job through several differently named builder classes, and their fields also differ (listener, positiveListener, positiveClickListener). That spread is what I want gone. I am moving every caller onto the single nested builder in dialog.DialogHolder, with build() as the one creation method.

For this file, I switch the import to DialogHolder and construct DialogHolder.AlertDialogBuilder. The message and confirmListener fields stay as they are, and I call build() instead of create(). The null-context guard stays unchanged. Other callers need their listener and button fields renamed to confirmListener and positiveTextRes. A test should check that confirming still invokes the listener and that a null context shows nothing.